The end of a battle has no test coverage. Today nothing checks what happens after the monsters fall: the experience and gold messages, dropped items going into a character's slots one at a time, or the treasure chest that can follow. The chest menu has several paths: inspecting, disarming by guessing the trap, disarming with a spell or a tool, and leaving. None of them is exercised. I want tests that win a fight quickly and then walk each of these paths, so that later changes to the victory and chest code cannot quietly break rewards or traps.

The battle tests already cover encounters, orders and monster rounds, but each one stops before the fight is won. The rest of battle mode is the reward messages, item hand-out and the chest menu. A player reaches it in every fight, and no test checks it. Before I can test any of it, I need a fast and repeatable way to win.

To get that, I am writing a helper that starts an encounter with the rats (monster data 0). It takes the item list and chest chance as arguments. First it sets FOLLOWER_RATE to 0 through setFinal, so no extra group joins the fight. Then it caps every monster's hp at 1 and orders "Parry" for one member and a spell cast for the other, navigated as "Spell Right Right Enter Enter", which I expect to be a fireball. From there it presses Enter and collects the text. It stops when battleMode ends or when the frame's SelectMode field becomes "boxCommand". Stopping at that mode lets the same helper serve both the plain win and the chest tests, because with a chest the battle stays open on the chest menu.

The first test wins with items "9,10" and no chest. It checks that the collected text has "Each survivor gets … experience.", then "Figo found" and "Flask!" twice, and then the GP line, in that order. The regex allows a thousands separator in gold and any number of spaces before the break. After that it checks that battleMode is off, that fig gained experience, and that mag's experience is above fig's starting experience. Item 9 must sit in fig's slot 0 and item 10 in slot 1, which pins down that items are given one at a time. Fig's gold must also have risen.

Chests are random in two ways: which trap there is, and whether the thief succeeds. I set Gm.BOX_INSPECT and Gm.BOX_DISARM to "100" so the rolls succeed. Trap and TrapLv are private fields of BattleMode, and I would rather not add test hooks to the game class. So a small helper sets them through reflection once the chest menu appears: Trap is written as a byte, and TrapLv is -10 so the trap's level never gets in the way. The test owns this dependency on the field names, and it fails loudly if they are renamed.

The inspect-and-disarm test places trap 0. It picks the second member to inspect, expects "Poison needle" in the text, and then disarms with the same member. Under "Which trap is it?" the menu must start with Poison needle, and choosing it must give "You disarmed the trap!". It then presses Enter until the battle ends. The thief must have more gold, and poison must be 0, which proves the needle never fired. The second test gives the thief item 15 and then checks three paths. With trap 1 it looks for "Cast spell" and "Items" in the menu and casts through selectSpellLv. With trap 2 it disarms through Items, then Tools. With trap 3 it chooses Leave, which must end the battle with fig's gold unchanged.

These tests rely on helpers the class or GameTest probably already has: party, give, choose, menu, mode and run. I still need to confirm that run resets the state between chests, and that item 15 really is a tool the Tools menu lists. No game code needs to change.